The serializer that writes a control program's applied fixers and applied source fixers depends on those getters returning a List. It only loops over them. It should keep writing both fixer sections correctly whatever collection the control program returns.

Both the applied-fixers and the applied-source-fixers blocks store the result of getFixersApplied and getSourceFixersApplied in a List<String> local. Then each block only loops over it, creating a "fixer" element for each id. Nothing indexes into the list or needs its size, so the List type is stricter than the code needs. It probably breaks as soon as those getters return some other collection. I plan to declare both locals as Iterable<String>, the weakest type that supports the for-each loop. That fits any return type that can be iterated and avoids coupling again to a particular collection. Copying into a new ArrayList would also work but adds an allocation for no benefit.

The written order of fixer elements now follows the iteration order of whatever the getters return. If that source becomes unordered, the output may differ between runs, so the control program side still needs a look. Other callers of these two getters may also hold them as List and need the same widening. A test should serialize a control program with several applied fixers and source fixers and check that each id appears as a fixer element under the right reference-name root. It should also check that an empty collection gives an empty root element.